The screens that sign and broadcast transactions name their callbacks and inputs inconsistently. Send uses phraseProvider and onDone, and the DIESEL stake screen uses phraseProvider, balances, realtime and onStakeSuccess. The shared parameters should carry one uniform set of names, so that call sites read alike and are harder to wire up wrong.

DieselStakeRoute currently passes phraseProvider, balances, realtime and onStakeSuccess into DieselStakeScreen. The same kinds of inputs appear on SendScreen under other names. SendRoute is being moved to getPhrase and onBroadcasted, so the stake route should take the same vocabulary. That means getPhrase for the lazy read of vm.pendingPhrase, walletBalances for the Ready load value, live for the realtime snapshot, and onBroadcasted for the txid callback. A rename at the signature is better than wrapper overloads, because it keeps a single name for each concept.

The behaviour has to stay the same. getPhrase is still a lambda, so the phrase is read when the callback runs, not when the screen composes. The onBack guard still pops only while this entry is on top. On broadcast the route still navigates to "tx/$txid/0/0/0". DieselStakeScreen's parameter list has to change with these call sites, and any other callers of it probably need a look too. These are named arguments, so the compiler catches any site that was missed. A test can confirm that a broadcast still opens the tx route.